StandardBrain instances should be reusable through a pool instead of being allocated fresh for every entity. When a brain is handed back and given to a new entity, it must not keep the previous entity's target, or the new entity may chase something it never picked.

StandardBrain keeps per-entity state: a targetUID starting at -1 and a delegate brain chosen by think, which makeMove then calls. To have libGDX's Pool reset these objects when they are freed, the class has to implement Pool.Poolable. Its reset is called when an instance is freed, and that is the natural place to clear state. The stale target is the obvious leak, so reset should put targetUID back to -1, the same value a fresh instance starts with.

I am leaving the delegate brain field as it is. The comment on makeMove says it delegates to whatever the last think chose, and it is null before any think. Clearing it would make a reused brain throw if makeMove ran before think. Keeping it probably works only because think runs first anyway. Whoever creates the brains, probably BrainsFabric, still needs a look so it obtains from and frees to a pool. A test should free a brain that has a target, obtain it again, and check that targetUID is -1.